The view models behind the OTP verification screen and a few related screens (account verification, MFA mobile number verification, car wash menu) no longer expose their LiveData and state as directly reachable public properties. The screens still read and write those members as plain properties, so they no longer fit the view models' public surface and the build breaks. The screens need to go through the view models' supported accessors instead, with exactly the same observing, timer, SMS listening and field-error behaviour as today, so that state stays owned and guarded by the view models.

Right now OTPVerificationScreen reaches straight into mViewModel for everything: it reads state.value to pick the toolbar navigation icon, observes state, dialogEvent, timeLeft, response, timerActive and resendEnabled on viewLifecycleOwner, hands otpCode to smsManager.startListening in two places, reads timeLeftMillis.value when resuming, reads timerText.value for the resend timer label, and assigns fieldErrors directly before calling validateRules and clearing it. Every one of these is property syntax against members the view model is now meant to keep behind methods.

The cause is on the view model side: state is being encapsulated, so callers have to use getter functions such as getState(), getDialogEvent(), getTimeLeft(), getResponse(), getTimerActive(), getResendEnabled(), getOtpCode(), getTimeLeftMillis(), getTimerText() and getFieldErrors(), plus setFieldErrors() for the one write. The same thing is happening in VerificationAccountScreen (loadingState, verifyEnabled, overlayVisible, the success and failure events, and combineAccountManager.screenLabel), in MfaMobileNumberVerificationFragment (timeLeftMillis, timerActive, accountCreated, verifySuccess and the rest) and in CarWashMenuScreen (state, events, and carWashMainViewModel.active). Further call sites probably exist elsewhere and still need a look so nothing is left on the old property form.

I am keeping this a mechanical swap to accessor calls rather than, say, adding Kotlin property wrappers in the fragments or reworking the observers. OTPVerificationScreen already routes each emission into a companion handler taking the screen explicitly, and that structure is fine; only the way the LiveData is obtained changes. Writing extension properties to paper over the new surface would just reintroduce the open access the view model is trying to remove. I also leave MfaMobileNumberVerificationFragment's viewModel.pinInput as property access, since that member is not part of this encapsulation as far as the call sites go, and I'll confirm it still resolves.

A few spots deserve care. For field errors the order must stay: set the errors from baseResponseSM, run validateRules, then clear. The clear now goes through getFieldErrors().clear(), which only resets the view model's state if the getter returns the live collection rather than a copy; if it returned a copy, stale errors would leak into later validation, which is exactly what the comment warns against. Likewise smsManager.startListening must receive the same observable otpCode instance the view model holds, otherwise SMS codes never reach it. In the resume path the arithmetic is unchanged: paused time is subtracted from getTimeLeftMillis().value, defaulting to 0L when null, and a negative result is clamped to 0 before setTimeLeftMillis. In CarWashMenuScreen, getActive() must still be read before setActive(false), or resetState would always see false.

Beyond these screens, the view models and combineAccountManager have to actually provide these methods, and any layout bindings that refer to the old property names probably need checking too, since data binding expressions resolve differently from Kotlin call sites.

A test should pin down that each observer still fires on emissions from the accessor-returned LiveData, that after a server response with field errors validateRules sees those errors and the stored errors end up empty, that the SMS listener writes into the view model's OTP code, that resuming after a pause longer than the remaining time leaves zero, and that the car wash menu passes the active flag to resetState once before it is cleared.